The iterable-form to-one setters on the PlatformUnionExecutionNode class, and on similar execution-plan node classes across protocol versions, cast the result of getFirst() to the element type before passing it on. Examples are __type, _authDependent, _elementOverride, _resultSizeRange, _isChildrenExecutionParallelizable, _implementation, _resultType and _classifierGenericType. These casts are redundant. They produce compiler and IDE warnings and make the setters harder to read. I want them gone with no change in behaviour. Each setter should still keep only the first element, and an empty iterable should still clear the value.

Each iterable overload here takes a RichIterable<? extends X> and forwards val.getFirst() to the single-value overload of the same name. It casts that result to X first, for example (java.lang.Boolean), (ElementOverride) or (Root_meta_protocols_pure_v1_30_0_metamodel_executionPlan_ResultType). The static type of getFirst() on that parameter is already the capture of ? extends X, which is a subtype of X. The cast therefore never changes the value or the type the compiler sees for the purpose of the call. It only adds a warning and clutter. Dropping it is a pure cleanup.

The one thing I have to be sure of is overload resolution. Without the cast, the argument still has to bind to the single-value setter and not recurse back into the RichIterable overload. The argument's type is a subtype of X. For String, Boolean and the protocol metamodel classes like Multiplicity, PlatformImplementation and ResultType, that type is not a RichIterable, so only the X overload applies. GenericType and ElementOverride are probably not RichIterable subtypes either, but I want to confirm that before relying on it. If either one were, removing the cast could silently turn the setter into infinite recursion. Assuming they are not, the compiler picks the same method it picked before.

Null handling stays as it is. The comment on __type already says an empty iterable yields null, which clears the value. A cast of null to X is still null, so removing it makes no difference there. For the Boolean setters, whatever happens when null reaches the single-value setter also happens today. I am not touching that path.

I considered the other shape these setters take in a sibling class, where the first element is assigned to a local variable and then passed on. I am not introducing that here. A one-line direct call is the smallest change and reads the same across every setter. The same casts appear in related node classes for other protocol versions, so they should get the same treatment so the family stays consistent. Where a neighbouring comment mentions the cast, for instance "then cast to Boolean", the wording needs a look so it does not describe code that no longer exists. The comment in this class only talks about the first element and the empty case, and it stays accurate.

Nothing else in this class should need to move. The single-value setters, the remove variants and the getters are unaffected. Since the casts were no-ops, no callers change either.

A test should pin down the behaviour the setters promise. First, passing a one-element iterable to, say, _resultType or _authDependent sets exactly that value. Second, a multi-element iterable keeps only the first element. Third, an empty iterable leaves the field null. Checking one setter with a metamodel type and one with a boxed primitive would also catch any accidental rebinding to the iterable overload, because that would show up as a stack overflow rather than a set value.